The photo table view no longer builds against the shared table row API. That API now exposes a row's underlying object through getId() and reads or writes a cell through getValue() and setValue(). PhotoTableView still calls the old getItem(), getCell() and setCell() on PhotoRow and on generic table rows. The table view should compile again and keep its current behaviour under the new names. That covers focus lookup, selection, checked-item collection, index lookup by equality, and keeping the selection cell when a row is refreshed.

PhotoTableView reaches the photo object behind each row through PhotoRow.getItem(). It does this when refreshing rows that hold a ViewerPhotoImage, in getFocusedItem-style lookups by index, when collecting selected items and their indices into photos, in the equality-based search that returns the first matching row or -1, and when gathering checked rows. During a refresh it also copies the selection cell from the old row to the new one with getCell() and setCell(), at the index given by PhotoRow.selectionIndex(columnFlags), and only when the lowest bit of columnFlags is set.

The row abstraction has been renamed across the codebase. Sibling views such as the file table already read identifiers and values under new names. The accessor that returns the row's payload is now getId(), and cell access is getValue()/setValue(). I am renaming the call sites one for one rather than adding a compatibility shim on PhotoRow. A shim would keep two names for the same thing, and the rest of the tree is moving to the new names anyway. The checked-items loop goes through tableModel.getRow(i) without a cast, so the base row type has to expose getId() as well. I still need to confirm that.

Behaviour must not change. getId() has to return the same object getItem() did, not some numeric key, because the code compares the result with instanceof ViewerPhotoImage, with equals against a caller-supplied item, and with photos.indexOf. If getId() returned anything else, those checks would quietly fail instead of breaking the build. I should check PhotoRow to be sure. The selection-cell copy has to stay guarded by the same columnFlags test.

A test should fill the table with photo rows and confirm several things. A row's index can be found from its item, and the lookup returns -1 for an item that is not in the table. Selected and checked rows map back to the original item objects. After a refresh with the selection column enabled, the selection value of each row is kept.